Two problems in the puzzle game screen. First, once the screen has been released after about 17 minutes without a click, touching the game turns keep-screen-on back on, but nothing ever releases it again. The device then stays awake indefinitely until the screen is destroyed. The idle release should work every time, not only once. Second, when a level is won, the server sync always reports zero for clicks-with-undo instead of the real count. The server should get the actual value at the moment of the win.

The minute timer is started once during setup. Each tick it checks lastClickMinAgo>15 together with screenIsOn. If both hold, it calls host.KeepScreenOn(false), clears screenIsOn and stops itself. After that, EnableScreenIfRequired turns the screen back on when the user interacts, but nothing restarts screenTimer. From then on the screen stays on for good. The fix is to move the timer body into a private helper. I call it from the original setup spot and from EnableScreenIfRequired, right after screenIsOn becomes true. Both callers then share one callback, and I don't keep a duplicated lambda.

Restarting only in the branch where the screen was off keeps me from restarting the timer on every click while it is already running. I probably need to check whether screenTimer.Start on a timer that is already running replaces the schedule or adds a second one. During normal play the restart path only runs after the timer has stopped itself, so it should be fine. The counter reset on click probably happens elsewhere. If it doesn't, a restarted timer might release the screen again right away, so that needs a look.

The win path zeroes userClicksWithUndo so that onDestroy won't save the won position again. ProcessServerWonLevel is called after that zeroing, so it always sends 0. I capture the value in a local before zeroing and pass the local to the server call. The save-suppression behaviour stays as it is.

Tests should cover three things:
- After an idle release, a click turns the screen on again.
- More than 15 idle minutes after that click releases the screen a second time.
- The server-won call gets the click count from before zeroing, not 0.